The codebase has many casts that do nothing: ints cast to int, Pair fields cast back to their declared generic type, a Float cast on a typed map lookup, and the result of a class-keyed getSystemService cast to its own class. They clutter the code and set off lint warnings. They should be removed across the affected files without changing any behaviour.

In the wallpaper activity, the sample size calculation wraps `width / (displayMetrics.widthPixels * 2)` and `height / displayMetrics.heightPixels` in `(int)`. The comment beside it relies on integer division, which suggests both operands are probably already ints, so the cast does nothing. Later, `pair` is declared as `Pair<InputStream, HttpURLConnection>`, so `pair.first` and `pair.second` already have the right types and the casts to InputStream and HttpURLConnection add nothing. The other files follow the same pattern. Math.round on a float already returns int. Math.max of two ints is already an int. `getSystemService(WallpaperManager.class)` is already typed. Insets.bottom is an int field, and `(double)` is applied to a value that is already a double.

The one thing I have to be sure of is that every operand really has the type I expect. If `width` or `height` were a long or a float, dropping the cast would fail to compile or change the maths, so I'll check their declarations. A compile that comes through clean is the real test. Behaviour should stay identical, including the integer-division cases described in the sample-size comment.